The config settings screen's presenter and view methods have names like privacy, notify and sound "enabled", but they actually save and repaint the window split/independent mode, the sound-track mixing mode and the staff same/independent mode. These misleading names should be replaced with names that match each setting, so the code is readable and safer to maintain.

Right now ConfigClick sends each option pair to a presenter method whose name does not match what it does. The window split/independence views call setPrivacyEnabled, which saves the win state. The sound mixing/independence views call setNotifyEnabled, which saves the sound model and updates VariableConfig.LIVE_STATE. The staff views call setSoundEnabled, which saves the staff state. The view methods are misnamed the same way, and showNotifyEnabled even has a comment warning that it paints the sound-track pair. The cause is only naming, so the fix is a rename and nothing else. Behaviour should not change: the true/false mapping per view, the isChecked ? 0 : 1 storage and the LIVE_STATE update all stay as they are.

I rename the abstract methods in SettingConfigPresenter to setWinSplit, setSoundMixing and setStaffSame. I rename the view contract methods to showWinState, showSoundTrack and showStaffState. ConfigPresenter, SettingConfigFragment (including its initial paint calls) and this click handler all need the new names. I also rename the odd view3 field to view and drop the "despite its name" caveat. Other implementers or callers of these abstract methods probably need checking too. A test should confirm that each click still stores the same value and repaints the matching pair.